The game guide screen's data-binding class refers to its two included layouts, the game-info block and the cover-info block, through binding types that do not match what the project provides for those includes. So the class does not compile or cast correctly against the real include bindings. It should use the project's actual binding classes for both includes in the constructor, in field-change dispatch and in the per-include change handlers. The screen should then build and react to content changes as before.

Right now GameGuideBinding7 casts bindings[2] to ItemGameGuideGameInfoBinding and bindings[3] to ItemGameGuideCoverInfoBinding when it passes them to the GameGuideBinding6 super constructor. onFieldChange casts the observed object to those same types for local ids 0 and 1, and onGameInfoChange and onCoverInfoChange take them as parameters. The include bindings the project actually uses are probably GameGuideBinding2 for game info and GuideCoverInfoBinding for cover info. The super constructor's parameter types should already expect those, but I still need to check that. Casting to the old names either fails to resolve or would throw a ClassCastException at inflation, so the fix is to swap the type in every spot that refers to these two includes. I'll keep the rest as it is: the count of 2 observed includes, the dirty-bit values, and the BR.content checks in both handlers.

I'll change the types in place and not add a conversion layer or a common supertype, because the handlers only check fieldId and set dirty flags. They use nothing specific to either type. I still need to confirm that GameGuideBinding6 declares its include fields with the new types, since any mismatch there would come back as a compile error. A test should inflate the game guide layout, check that the two include fields are non-null and of the expected classes, and check that a BR.content change on each include returns true from onFieldChange.